When a user taps the order banner, or the banner for two orders, the app opens the order details or the receipts success screen. Any popup that is still on screen stays up over that screen. Tapping a banner should close whatever popup is showing, so the user actually sees the screen they opened.

In CheckReceiptsCoroutine, both banner tap callbacks (showOrderBanner for one order, showOrdersBanner for two) call presenter.view.hideLoading(), then hideBanner(), then route through fragmentRouter. The loader is not what gets in the way on this path. MainActivity now hides the loader itself once the first tab is in place, so it is probably already gone when a receipts banner appears. A popup overlay, though, can still be up and would sit over the screen that opens. I'll replace hideLoading() with hidePopup() in both callbacks and keep the order: clear the popup, hide the banner, then navigate.

I'd rather call hidePopup() than close the overlays piece by piece here. Closing the tooltip and post-purchase overlays now goes through MainScreenPresenter.refreshMessageBar(), so hidePopup() probably takes that path too; that needs a look. A test should tap each banner with a popup showing and check that the popup is gone, the banner is hidden, and the right screen opens.